The Discover tab animation on the launch screen plays again every time the app starts, even after the user has already seen it finish. It should play only until it has finished once, and stay off after a restart, so returning users are not shown it repeatedly.

Right now the launch view model keeps the flag in memory as a MutableStateFlow that starts at true. setDiscoverAnimationOnFinish sets it to false, but a new activity or process gets a fresh true, so the animation plays again. The fix is to persist the "finished" fact. I'll move the state into a small injectable holder backed by PersistenceProvider. It starts from whether a finished-at timestamp key exists, and on finish it updates the flow and writes the timestamp on the main scope. The view model then just delegates both methods to the holder. I prefer that over reading preferences inside the view model, because it keeps the view model thin and makes the logic reusable.

For Dagger to provide PersistenceProvider, the app component probably needs SharedPreferencesModule in its module list. I still need to check that it supplies that binding and the main-dispatcher CoroutineScope. Because the write happens in a launched coroutine, the test must idle the main looper after finishing. It should assert that the first activity starts true and turns false, and that a newly built activity starts false.